In HttpUtil2, doPost1 leaks resources. The response reader is never closed, the connection is never disconnected, and if an exception is thrown partway through, the output stream stays open too. Under repeated calls this can exhaust sockets or file handles, so every path should release them.

Today doPost1 opens the HttpURLConnection, writes postData to out, then flushes and closes it on the happy path. When the response code is 200 it wraps the input stream in a BufferedReader declared inside that if block and reads it line by line into rsp. That reader is never closed, and conn.disconnect() is never called. Any exception before out.close() drops straight into the catch, which only sets rsp to null, so the output stream stays open. The cause is that cleanup happens inline and only on the success path.

I'll hoist the declaration of in next to out so a finally block can reach it. In that finally I'll close in, close out, and disconnect conn, each guarded by a null check. Each close sits in its own try so a failure on one doesn't skip the rest. I'm keeping the existing inline out.close(). Closing a stream a second time should be a no-op, and the catch would swallow it regardless.

On the non-200 branch, in stays null and the guard handles it. The return value is unchanged: the response text on 200, null on an exception. A test should confirm that a 200 still returns the body, and that a failing write or connect still returns null without throwing.